The playlist manager service no longer matches the shared Playlist API it depends on. Its loader is still driven through the older entry points for opening a file and reading the playlist out of it. The loader's state enum is still referred to under its old name when cancelling. Expansion still copies the playlist's description, image URL, author and link onto the expander by hand before adding tracks. Loading, cancelling and expanding should work against the current Playlist loader and expander API in the same way as the sibling PlaylistManager services, so the project builds and behaves consistently.

Right now this service drives the loader through `loader.open(this, filename)` and then `loader.readPlaylist(this)`. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. For expansion it sets `description`, `imageUrl`, `author` and `link` on the expander from the current playlist, then calls `addTracks(...).build()`. The other PlaylistManager services are moving to a common shape: `load`, `createPlaylist`, `LoaderState.CANCELLED` on the `state` field, and `expand(files, titles, descriptions, types).build()` with no metadata copied by hand. The cause is probably a rename in the Playlist loader and expander classes, which leaves this file on names that the other callers are dropping.

The fix is to rename at the call sites, not to add wrappers or adapters. That keeps this file the same as its siblings. I use `load` before the cancel/failure check and `createPlaylist` only on the fresh branch. The freshness logic stays exactly as it is. The age is measured from `now`, taken before loading. `maxAgeMillisecs <= 0` turns the check off. A negative age counts as stale. An age up to and including the maximum counts as fresh. Both cancel sites change to `LoaderState.CANCELLED`: the one in `onDestroy`, still skipped while status is `SAVING`, and the one in the CANCEL action. The four metadata assignments on the expander go away entirely. The sibling services drop them too, so probably the expander now carries that metadata itself. I still need to check that `PlaylistExpander` really keeps description, image URL, author and link, because the expanded playlist would otherwise lose them.

A test should load a fresh file and check for FRESH status with a non-null playlist. It should load a 25-hour-old file with the one-day default and check for STALE status with a null playlist. It should check that a cancel during loading sets the loader state to `LoaderState.CANCELLED`. It should check that an expanded playlist still has the original description, image URL, author and link alongside the added tracks.